The liveness base activity has collected dead statements and pointless temporaries that make it harder to read. There are bare calls whose results are thrown away: getApplicationContext() in setup and in the frame handler, and cameraFragment.getCameraFacing() while building processor parameters. There is also a local copy of the targetExposure field, a one-use alias of layout, and a chain of single-use locals for the threshold and face-size values. I want these cleaned out so the code says only what it does. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the capture activity alongside this.

In its setup path the activity calls getApplicationContext() and discards the result before it reads the camera id and creates the FaceProcessor. onFrame does the same just before converting the frame. It also declares a local int targetExposure that copies this.targetExposure and shadows it. applyCustomization stores layout in a local ActivityLayout l only to read customTop and customBottom from it. The parameter-building method calls cameraFragment.getCameraFacing() on a line of its own and ignores the result. It then assigns getBrightnessThreshold, getMaxFaceSize, getMinSharpness, getMinFaceSize and getMaxSharpness each to a local before passing it to the matching setter. None of this does useful work. It is noise, and the shadowed targetExposure invites confusion about which value the camera-state code really reads.

I will delete the discarded calls. I will inline the layout alias and the getter results straight into the setters, and drop the shadowing local so that later uses in onFrame resolve to the field. Rather than delete the getter calls, I inline them, because the setters still need their values. I keep the setter order exactly as it is, so the getters still run in the same sequence. Inlining also keeps the boxed Float and Integer types flowing directly into the setters, so nothing about null handling changes. That matters because these getters may return null to mean "not configured".

A few points need care. Removing the targetExposure local is only equivalent if nothing in onFrame assigns to the field between where the copy was taken and where it is read. Any later reads now see the field directly, so I still need to check the rest of that method. Dropping getApplicationContext() and getCameraFacing() assumes neither call has side effects. getApplicationContext() is a plain accessor. getCameraFacing() probably just returns state, but it is worth confirming in the camera fragment. The rotation expression keeps its own getCameraFacing() call, so the orientation logic is unaffected.

The sibling capture activity gets the matching cleanup. That covers the unused Objects.requireNonNull, the ActivityLayout import and aliases, and the redundant null-argument reflection calls, so the two classes stay consistent. For testing I want to confirm that the processor parameters come out the same for a fixed configuration, including null thresholds. I also want the camera-state JSON built in onFrame to still carry the field's targetExposure value, and applyCustomization to populate the custom top and bottom views with and without a result.